The response classes compare and hash their fields through JceUtil helpers with one-letter names (g, e, m, k, o), so nobody can tell from a call site what each one does. Readers and reviewers need these equals and hashCode methods to say plainly what they do, with no change in behaviour.

In MiniProgramQRCodeRsp, equals uses JceUtil.g for the object fields and JceUtil.e for the status field. hashCode uses m for the object fields, k for status and o for the byte array buffer. What the letters mean is unclear. The same calls repeat in ReportShareNoRsp, GetStorysRsp, UserRsp, FetchMeetGiftRsp and many other response classes. My plan is to point every call site at descriptive names: equals for comparison, hashCode for single values, and hashOfBytes for the byte array. The array hashing keeps its own distinct name because it treats arrays differently from ordinary objects. For status, overload resolution should pick the primitive variant, just as e and k do today. I would check this rather than assume it.

JceUtil must expose these names with the same semantics, which probably means renaming or aliasing its helpers. That still needs a look, and so do any other callers of the old letters, since the build would catch missing ones. Arrays.hashCode wraps each hash array unchanged, so hash values should stay the same. A test should build two instances with equal field contents but separate buffer arrays and assert they are equal with matching hash codes. It should also cover null fields.